The native ad helper's removal callback is named too generically. Both the listener field and its interface suggest a general native ad listener, but their only job is to report that an ad row should be dropped from the list. Clearer names would tell callers what they are registering for.

Today NativeAdHelper holds a public listenerEvent field typed as NativeAdListener. The only method on that interface is onItemRemoved(position). It is called from onAdFailedToLoad so the row that would have held the failed ad gets taken out of the list. The name implies a broad set of ad events, and that misleads anyone implementing it. HomeFragment implements it, the ads list handler assigns the fragment to it, and onDestroyView clears it. I want to rename the interface to ItemRemovedListener and the field to itemRemovedListener so the names match the single callback. I'm choosing a plain rename over adding more ad events to the interface, because no caller needs more.

This is a pure rename, so behaviour stays the same. The null check before the call stays, and so does the identity check in onDestroyView. Every reference has to move together: the HomeFragment import and implements clause, its onDestroyView cleanup, the assignment in the ads list handler, and the class Javadoc. Any other implementers of NativeAdListener probably need the same edit, so I'll search for them. A test should confirm that a failed load still calls onItemRemoved with the right position and that the reference is cleared on view destruction.